The pager snap helper for horizontal lists is hard to read and maintain. It extends and calls RecyclerView helper classes through short, unclear names (r_2, q_2, o_2) and single-letter methods (e, k, b, c), so nobody can tell at a glance what it measures or how it decides where to snap. I want it written against the standard RecyclerView snapping and orientation APIs under their usual names, with snapping behaving exactly as it does today: align the chosen item's start edge to the list's start padding, and advance to the next item when less than half of the first is visible.

Today LinearPagerSnapHelper subclasses r_2 and keeps a cached q_2 helper that it builds with o_2(layoutManager) the first time either calculateDistanceToFinalSnap or findSnapView runs. The distance on the first axis is helper.e(targetView) minus helper.k(), and the second axis is always zero. In findSnapView it takes the view at the first visible position and moves on to the next position when helper.b(view) is less than half of helper.c(view). Otherwise, if the last completely visible position is the last item index, it uses the last item. The logic is fine, but the names hide it. Read as RecyclerView concepts, r_2 is the SnapHelper base, q_2 is OrientationHelper, o_2 builds a horizontal orientation helper, and e, k, b and c are decorated start, start-after-padding, decorated end and decorated measurement.

So I'll extend SnapHelper, type the field as OrientationHelper, build it with OrientationHelper.createHorizontalHelper, and call getDecoratedStart, startAfterPadding, getDecoratedEnd and getDecoratedMeasurement. I'm choosing the public factory over a hand-written subclass because the snap math only makes sense for the horizontal axis, and the factory states that directly. The caching and the unchecked cast to LinearLayoutManager stay as they are. The cached helper is still reused even if a different layout manager arrives later, and a null or non-linear manager still throws. This is a renaming step, not a behaviour change.

Other files probably refer to r_2, q_2 or o_2 too. They need a look and should move to the same public names, and the now-unused imports go away. A test should check three things on a horizontal LinearLayoutManager. The returned distance is the target's decorated start minus start padding, with zero in the second slot. findSnapView picks the next item once less than half of the first remains visible. It picks the last item when that item is fully shown.